When a synchronous image upload through OssService fails, the caller gets back a unit with a null address and no sign of what went wrong. The failure should reach the caller as an error, so that it can be reported or retried rather than passed on as a missing picture.

Today synchronizePutImage puts the object on the calling thread. It catches ClientException and ServiceException and returns an OssUnit whose address is null but whose tag is kept. That swallows the cause. Every caller has to remember to check for null, and one that forgets carries an empty address into whatever it builds next. Because the call is synchronous, the natural signal is the exception itself. I'll drop the catch and declare both checked exceptions, so the compiler makes each caller decide. Keeping the null-returning form and adding an error field would leave the old trap in place.

The doc comment has to say that a failure throws. Every caller of synchronizePutImage then needs a look. Each one now has to catch the exceptions or pass them up, and any null checks on the address can probably go. A test should pin down that a refused upload throws, and that a successful one still returns the presigned address with the tag.